Searching the discount list finds the right discount, but the list doesn't reliably show it as a row. The search test only checks the view model's data, so this goes unnoticed. A found discount should appear as a visible row with its name.

The search test types into the bar, fires IME_ACTION_SEARCH, waits until fragment.viewModel.displayList holds one item, and asserts its name is "Spring sale". Nothing checks what discountsRcy actually renders. DiscountItemAdapter's rows sit in a ConcatAdapter ahead of the load-more footer. The view types its render registers are probably not isolated from the footer's, so a result can be bound with the wrong holder, or not shown at all. The data path works; the rendering path is what breaks. I'll fix that in the adapter's init by turning on tagViewTypes, rather than reworking the ConcatAdapter setup in the fragment.

To cover this, the test should look at the RecyclerView itself. Under Robolectric it won't lay itself out, so I measure it and lay it out at 1080 by 4000. Then I take the holder at adapter position 0 and read its nameTv. The name text may carry a " : " suffix, so I compare only the part before it with "Spring sale".